A few spots in the ThirdPartySdk adapter carry noise that makes the SDK flow harder to read. One is a redundant check right after a flag is set to true. Another is an else-if that repeats the negation of its own if. There are also single-use temporaries in the login and recharge paths. Tidy these up so the code reads plainly, with no change to how init, login or recharge behave.

In the init callback, once the appId and appKey are stored, the code sets `isGameInit = true` and then immediately checks `if (isGameInit == true)` before calling `authListener.onComplete(null)`. That condition is always true at that point, so I call `onComplete` directly and keep the flag assignment. In the login response handler, `jsonObject` is declared as null ahead of the branch but is only used inside the `ret == 1` branch. I declare it there from `onLoginFinish`, drop the `tempStr` temporary, and pass `jsonObject.toString()` straight to `loginListener.onComplete`. The `else if (ret != 1)` is just the complement of the first test, so a plain `else` is equivalent. The error path that reads `msg`, logs it and posts the runnable stays as it is.

In the recharge method, `amount` and `intAmount` only feed `DPayManager.startRechargeActivity`. I inline them as `(int) (price * count)`. The float multiply followed by truncation toward zero is the same computation, so rounding is unchanged. Nothing outside this file needs to change. A check should confirm three things: init still completes once credentials are stored, login success still hands the same JSON string to the listener while failure still posts the error, and the recharge amount passed for a given price and goodscount matches the old truncated value.